The CCMS card binding, like the other CCMS binding classes and the debit card request screen, looks up its views through a shared table of generic ids (frameFirst, recyclerView, and so on) from outside the module. We want these lookups to use the module's own CCMS resource ids. That way each binding matches the views its layout actually declares, and generic names shared across screens cannot collide.

Today CcmsCardBindingImpl fills its static viewIdMap from ViewIds: frameFirst, frameThird, frameSecond, linearSecond, linearFirst and recyclerView go to slots 3 through 8. The scroll view and empty card have no id entry and are found by binding tag as slots 2 and 1. Those generic ViewIds names are reused across unrelated layouts, and labelText and container each appear in more than one binding. So the map is only as correct as that shared table's agreement with this layout. I'll import the core module's R and point each entry at the matching prefixed id: R.id.ccms_frame_first, ccms_frame_third, ccms_frame_second, ccms_linear_second, ccms_linear_first and ccms_recycler_view. The slot numbers and their order stay exactly as they are.

The same swap has to happen in the sibling bindings: image card, statement group, amount row, card statement, toolbar container, action message, cards and debit card row. The debit card request activity needs it too, where the message view becomes R.id.cr_info_text. The ccms_ ids probably need to exist in the layout XML, and I still need to check that. A test should inflate ccms_card and confirm that the frames, linears and recycler land in the expected fields and are non-null.